The linear menu cannot decide on its immersive style: it needs to know whether it sits on a flip phone's small outer screen, where widgets keep their plain style, and whether the screen is landscape. The responsive manager and state don't provide this today, so that logic doesn't work.

When ResponsiveManager2 builds a ResponsiveState, it fills in window width, window height and orientation, but it keeps neither the Context nor the Configuration it was given. The immersive check in LinearMenuUtils needs both. It passes one to a special-screen test and the other to a screen-type lookup, and it returns true only when the screen type is 2 (landscape). So I store context and configuration on the state. ResponsiveState also needs these two fields and must copy them in its copy path, or a copied state would lose them. Then I add two static helpers next to the builder.

The flip check just compares getDeviceType(), which is probably existing, against "flip". It takes a Context so callers have one shape to use, even though it doesn't read it yet. The screen type is simply the configuration's orientation. A null configuration returns ORIENTATION_UNDEFINED, so the landscape branch stays off. Tests should check that a null configuration gives UNDEFINED, that landscape gives 2, and that a "flip" device type reports the special screen.